When an existing announcement entry is edited, its select fields such as type and priority show their first option instead of the entry's stored value. Saving without re-picking silently changes the entry. Each select should preselect the option matching the current value from the model bean. On the add form, nothing should be preselected.

Today OptionTag marks an option selected only when the page passes its selected attribute. SelectTag writes the select from its name and label but never looks at the model context bean, so an edit form renders every option unselected, and the browser falls back to the first one. The fix belongs in the tags, not in each JSP. Otherwise every page would have to compare values by hand for every option. SelectTag can read the bean property named by _name in doStartTag, store it as a string, and expose it to nested options. OptionTag then finds its SelectTag ancestor and marks itself selected when its effective value (the label when no value is set) equals that string, or when the page already asked for it.

There are edge cases. The property can be null, as for a new entry, so nothing matches. A non-string property such as an int priority must be compared through String.valueOf. An option outside any select must not fail. The test should seed type_ 'news' and priority 1, then check that News and Important are selected and General is not. It should also check that the add form's type select has no selected option.